The contact batch update and delete paths go through the shared write adapter by way of an unclear single-letter method, `f`, so it is hard to see what runs. The adapter now extends Room's named deletion/update base class, and the batch callable's calls should read in those terms without changing what they do.

Right now `ContactBatchCallable` casts `owner_1.updateAdapter` and `owner_2.deleteAdapter` to `EntityWriteAdapter` and calls `f(this.contacts)` on each. It does this inside a begin/mark-successful/end sequence: `c()`, then `m()` in the try, then `j()` in the finally. The delete path keeps the returned count in `call_2`. `EntityWriteAdapter` is moving off the unclear `k_2` base onto `EntityDeletionOrUpdateAdapter<Object>`, and its overrides become `createQuery` and `bind`. So the inherited batch method should be called by its Room name, `handleMultiple`, which returns the affected-row count.

I am only renaming the two call sites here. I leave the `__db_*` transaction calls and the casts alone, since renaming those is separate work. `handleMultiple` has to accept the contacts collection and give back an int, so `call_2` keeps its meaning. Other callers of `f` on these adapters probably exist and need the same rename. A test should check that a batch update changes every contact and that a batch delete returns the number of rows it removed.